The picker screen's preference and flag handling is cluttered and fragile. Simple true/false checks wrap booleans in objects and compare them with equals. The same preferences file is referenced sometimes by its shared name and sometimes by a typed-out string. A Base64 decode flag is a bare number explained only by a comment. None of this is broken today, but it is hard to read and easy to break if the file name ever changes. I want these spots cleaned up so they read plainly, with no change in behaviour for users.

In the picker activity, several preference reads go through needless boxing. `pickerGuideShow` is read with `getBoolean`, wrapped in `Boolean.valueOf`, and then tested with `equals(Boolean.TRUE)`. `update()` does the same for the `oneSwitch` flag into a local `getCVD`. `gridSet` is tested with `equals(Boolean.TRUE)` in three places: after it is reloaded from `prefs2`, and in the two spots that redraw the grid after the displayed bitmap is replaced. Each of these is just a primitive boolean check made harder to read. I'll use the primitive directly, so the guide check and the `update()` dispatch become plain `if` conditions. In `update()`, `getBoolean("oneSwitch", false)` can sit inline in the condition, which removes a local that only existed to be boxed.

The second problem is that `prefs2` and `update()` open the preferences with the literal "MyPrefsFile", while the editor and everything else use `MY_PREFS_NAME`. The existing comment already says `prefs2` and `MY_PREFS_NAME` name the same file, so switching these two calls to the constant changes nothing at runtime. It does remove the chance that someone renames the constant and silently splits reads and writes across two files. I'm using the constant, not a new helper for getting preferences, because the rest of the class already follows that pattern.

`decodeBase64` passes a bare `0` as the flag, with a doc comment saying it means `Base64.DEFAULT`, matching the encoder. I'll pass `Base64.DEFAULT` by name and drop the comment, since the code now says it directly. The value is the same, so existing encoded images stored under "currentImage" keep decoding.

For `gridSet`, the edge case is its declared type. If it is still a `Boolean` field, `if (gridSet)` auto-unboxes. That works as long as it is never null, and it is assigned `false` early and later from `getBoolean`, which never returns null. I still need to check the field declaration. Making it a primitive `boolean` would remove the null risk entirely, but that needs a look at every other use in the class. The same style cleanup applies to a few nearby spots in other activities: an `isChecked == true` comparison in the import screen, and a `nextInt(13)+0` in the main screen. The latter should be bounded by the length of its 13-entry hex array, so the bound can't drift if colours are added or removed.

Since this is meant to change no behaviour, a test should pin down the following. The guide still appears after the delay when "pickerGuideShow" is unset or true, and does not appear when it is stored as false. `update()` still routes to `updateOne` when "oneSwitch" is true and to `updateMain` otherwise. A bitmap encoded with `encodeTobase64` round-trips through `decodeBase64` with the same dimensions. When "gridSet" is stored as true, the grid is redrawn after image replacement.